When the available width is narrower than a single character, paragraph layout never finishes: the line-breaking loops make no progress and hang. Each line should instead hold at least one whole character, without splitting surrogate pairs, so very narrow or zero widths still lay out.

Both line-breaking paths in Paragraph trust paint.breakText to return a positive count. In the character loop, a count of 0 means start never advances, so the while loop over start < length spins forever while adding empty {start, start} entries to mLines. In the word path, when currentLine is empty, an endPosition of 0 pushes an empty line and leaves word unchanged, so that path never shrinks the word either. breakText returns 0 whenever even the first character is wider than maxWidth, which happens with tiny widths or wide glyphs.

I force progress by taking one full code point when breakText returns 0, using Character.charCount on codePointAt, not a bare 1, so a surrogate pair such as an emoji is never split in half. In the word path, forcing a code point can consume the whole word. I return early when word becomes empty, because the code after that point probably should not handle an empty remainder. Tests should use a width smaller than any glyph, including a supplementary character, and check that layout terminates and that every line is non-empty and holds whole code points.